The upload manager no longer lines up with the APIs it calls. The error reporter and the status event reporter now take differently named parameters. Request and file-info values are read through getter methods. The dispatchers and the async helper calls use names whose meaning is unclear. I want the manager to work again with its current collaborators. Uploads, retries, change events and status notifications should behave as they do today. Error and status reports should carry the same values under the reporting API's current field names, so the dashboards keep receiving the data they depend on.

Today the manager hands its async work to helpers that live outside the class: `runDoUpload`, `runOnChange` and `runStatusNotify`. Each one is launched inside a coroutine and receives `this@UploadManager` as an argument. `onFail` launches on `Dispatchers.b()`, and it is unclear what that resolves to. In the same block, the URL is read as `request.url` and the local path as `task.fileInfo?.localFilePath`. The two report calls then pass named arguments such as `srcPoint`, `isHttp`, `urlHost`, `totalParts`, `rCode` and `startCost`. The voucher code now reports through `UploadRds.reportUploadErrorEvent` with `errDomain`, `errCode`, `stage`, `url`, `domain`, `path`, `scheme`, `errBody`, `errRespHeader`, `part`, `partCount`, `uploadedPartCount`, `dataSize` and `localFileName`. So the manager's call sites are probably stale against that signature and need the same renames.

I plan to keep every value the same and change only the names they are bound to. In `onFail`, `srcPoint` becomes `errDomain` and `errorType` becomes `errCode`. The URL parts move to `url`, `domain`, `path` and `scheme`. The body and headers go to `errBody` and `errRespHeader`. `partNum` goes to `part`, and the part counts go to `partCount` and `uploadedPartCount`. File size goes to `dataSize`, the local path to `localFileName` and `task.uploadPath` to `remoteFileName`. The old `isHttp = 1` maps to `stage = 1`, which matches the voucher passing `stage = 0` for its earlier step. The status event in `changeStatus` gets the same treatment: `partCount`, `uploadPartCount`, `tryUploadPartScale`, `dataSize`, `liveTime`, `costTime`, `baseCode`, `errorCode` and `errorMsg`. Its values stay as they are, including `status.code` for both codes and the `attempted/total` string.

For the async paths, I'll make `doUploadSuspend`, `onChangeSuspend` and `statusNotifySuspend` suspend members of the class rather than free functions that take the manager as a parameter. As members they can reach internal state directly, and the launch sites become simpler. `doUploadSuspend` still takes the coroutine scope, because the upload work needs it. I'm also widening `changeStatus` from private to internal so other code in the module can drive status changes. This follows the same move toward internal access that the push handler is making. Anything that calls it still needs a check.

`Dispatchers.b()` becomes `Dispatchers.IO`. That fits the blocking work in `onFail` and matches what `ITNetHttpTransport` uses for its scope. `request.url` becomes `request.getUrl()` in both places, the report string and the `URI` parse, because the transport now reads requests through getters too.

The edge cases stay as they are. `urlStr` is set only when both `request` and `response` are non-null. The `URI` parse stays inside its try. `cost` still falls back to elapsed time since `task.startTime` when there is no response. `dataSize` and `localFileName` may still be null when `fileInfo` is absent, and the status event still defaults to 0, an empty string or null when the task is null. Retry still applies only to tasks found in `sendingQueue`.

Tests should check that a failed task in `sendingQueue` produces an error report whose `url`, `domain`, `path` and `scheme` come from the request URL. `part` should equal the failing part number, and `stage` should be 1. When the request or response is null, those URL fields should be null. A task that is not in the sending queue should not be retried. Status events should carry the correct `partCount`, `uploadPartCount` and `tryUploadPartScale`. Finally, starting an upload should still return the task right away while the upload itself runs asynchronously.